The ad adapter refers to the CQ ad library's parameter classes inconsistently. The banner, plaque and flow branches declare their locals with the full package path, for example com.lanrenia.cqadlib.api.data.BannerParams, while the code around them uses imported short names. This makes those branches noisy and harder to read next to the video branch and the other ad sources. The wanted outcome is for all of these CQ parameter types to be referred to by their simple names, with no change in behaviour.

In the adapter, the branches that handle source value 2 for banner, plaque and flow ads build CQ library parameter objects. The banner branch spells out the full package on both sides of its declaration, because BannerParams is not imported. The plaque and flow branches write the full name only on the declared type and use the short name after new, since TableScreenParams and FlowAdParams are already imported. This is only a readability problem. Nothing is broken.

My fix is to import com.lanrenia.cqadlib.api.data.BannerParams next to the FlowAdParams, TableScreenParams and VideoParams imports. Then I can write all three declarations with the simple names. I could instead keep the full names everywhere to guard against clashes, but that only makes sense if another BannerParams is visible in this file. Before adding the import, I still need to check that no other import, no class in the same package, and nothing inherited from AdSenceBase brings in a type of that name. If one does, the new import would either fail to compile or make existing short references point at a different type. Nothing else in these branches changes. The fields set on each object, such as appId, codeId, num, expectWidthPx and container, stay as they are.

Since behaviour stays the same, a clean build is the main check. If banner, plaque or flow tests already exist, they should pass unchanged, and they should show that source 2 still builds parameters with the CQ app and code ids from adParams.